The player album fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear names instead of the standard fragment lifecycle methods. It fills the album title into a ColumnItem field under an older name. When the user taps an album, it notifies the activity through a different callback than the sibling player fragments use. It should build, hook into the fragment lifecycle, and open the album page like the others do.

Right now PlayerAlbumFragment overrides C0, G0, Y0 and Z0. It calls super on them, and G0 inflates fragment_player_album. These names are unclear, and if BaseFragment sits on the normal Fragment API, @Override on them probably won't line up with onCreate, onCreateView, onStart and onStop. I'll rename them to the standard methods. The bodies stay as they are: super calls plus the inflate and setup in onCreateView. I'm only renaming, not reworking the bodies. That keeps any side effects the same.

The album click handler builds a ColumnItem from task.mAlbumId and task.mAlbumName. Elsewhere, ColumnItem is being filled through albumTitle and artistId/artistName, so I'll set albumTitle here. After that, the handler calls activityCallback.goBack() before openPage(1, data). PlayerBoxFragment now calls onPlaylistChanged() on the callback at the same point, so I'll do the same and keep the null check on activityCallback. The callback interface and ColumnItem still need a look to confirm that goBack and albumName are really gone. A test should check two things on the album tap: that openPage receives page 1 with albumId and albumTitle taken from the task, and that onPlaylistChanged runs before openPage.